Several template helpers in DataUtils take a template id but name the parameter misleadingly: a misspelled "postion" in getTemplateView, "type" in functions such as isVipTemplate, templateNeedMatch and getTemplateTypeAndIndex, "integer" in getTemplateImage and "t" in getTemplateName. A few locals holding lists of ids are called "templateTypes". This invites confusion with real template type numbers, which these helpers also handle, and makes mix-ups between the two easy. The names should say what each value is, with every result left exactly as it is, so readers and callers can tell ids from types at a glance.

DataUtils mixes two kinds of integers: template type numbers, the keys in ConstantsPool.TEMPLATE_TYPE_LIST and the values in TEMPLATE_MAP, and template ids, the numbers that getTemplateIdsByType returns and that drive the large when blocks. The parameter names blur the two. getTemplateImageTypeName, getTemplateTypeAndIndex, isVipTemplate, templateNeedMatch and getTemplateImageBg call their id argument "type". getTemplateImage calls it "integer", getTemplateName calls it "t", and getTemplateView uses the misspelled "postion", which also suggests a list position.

The worst case is inside getTemplateImageTypeName and getTemplateTypeAndIndex. There the result of getTemplateIdsByType(key) is stored in a local called templateTypes and compared with the "type" parameter. In getTemplateTypeAndIndex each element is even named templateType. So a line that compares one id with another reads like it compares type numbers. The real types are the loop keys, which makes this naming actively misleading.

My fix is to use one name, templateId, for every parameter that carries an id, and to rename the id-list locals to templateIds, with the loop element in getTemplateTypeAndIndex becoming id. In the loop over workAllTypeList I will rename the single-letter t to workType, since it feeds getTemplateIdsByType and really is a type. I will also bring the comments into line: the KDoc @param for templateNeedMatch, and the note in getTemplateImageBg about a null argument, which should speak of a null id. I am not adding a value class or typealias to separate ids from types. That would reach every caller and change public signatures for what is meant to be a naming cleanup. Consistent names give most of the readability gain at no risk.

Nothing in the logic moves. Every comparison, every when branch, the "通用" default in getTemplateImageTypeName, the null fallthrough in getTemplateView and the list-order rule in getTemplateTypeAndIndex stay as they are. The one edge case to check is callers. Java callers of the @JvmStatic functions pass arguments by position, so they are not affected. Kotlin callers using named arguments, such as getTemplateName(t = …) or isVipTemplate(type = …), would stop compiling. I still need to search the project for named-argument uses of these functions and update any I find. Reflection or string-based references to parameter names are unlikely but worth a quick grep. Inside each body I must rename every use, so that no shadowing or stale reference remains. The compiler will catch most misses, but the when subjects deserve a careful look.

Since this is purely a rename, tests should confirm that behaviour is unchanged rather than check anything new. Useful checks are the following. templateNeedMatch returns true for 23 and false for 205, even though both ids have the same name. isVipTemplate returns false only for getTemplateDefaultId(). getTemplateName falls back to "水印模板" for 21 and for ids above 351. getTemplateImage gives the fallback for 21 and for 36 to 101. getTemplateTypeAndIndex returns the first type in list order that holds the id, along with its slot, or null when no type holds it.

If these pass and the project builds with no errors from named arguments, the rename is complete. Afterwards, anyone reading these helpers can tell from the name alone whether an integer is a template id or a template type.